Many of our views still cast the result of findViewById explicitly: (TextView), (RadioButton), (TableLayout) and the like. That is KundliAdapter and several fragments and activities. Since findViewById became generic, these casts are redundant. Lint and the IDE flag them, they clutter the code, and they hide the places where a declared type really matters. Please remove the redundant casts across the view-binding code, starting with KundliAdapter, so the lookups read cleanly. Runtime behaviour must stay exactly the same, and that includes the existing null checks for cells that are missing from the layout.

In KundliAdapter, every view lookup whose result is assigned follows one pattern: a call like this.dialogView.findViewById(id), this.containerView.findViewById(id) or itemView.findViewById(id), wrapped in a cast to the target type. The targets include the RadioButton tabs in both tab rows, the twelve chart cells as TextView, the header RelativeLayout and name TextView, the NorthChartView and EastChartView, both TableLayouts, the heading text, the four transit and natal buttons, the two RadioGroups, and the three TextViews in DashaViewHolder. Each cast restates a type that is already on the left-hand side.

The cause is that findViewById is generic in its return type, roughly <T extends View> T. Java infers T from the assignment target, so the cast adds nothing. The code compiles to the same checked cast at the call site either way. A ClassCastException on a layout mismatch still surfaces at that same spot, and a null return stays null. So dropping the casts changes nothing at runtime. The null guard on cellView in the year-zero branch keeps working, because a missing id still yields null.

I'll simply delete the casts rather than try something larger, such as view binding or caching lookups in holders. Those would restructure code that is currently tangled with ids of the form NPFog.d(...), whose meaning is unclear to me, and they would risk behaviour changes. A pure cast removal is mechanical and easy to review. I'll leave the NPFog.d(...) calls and the ids themselves untouched.

There is one trap: inference needs a typed target. Every site here assigns to a declared local or a field, so inference works. If a lookup result were chained directly, as in findViewById(x).setVisibility(...), the call would return View, which is fine for View methods. But a subclass method there would need the cast kept. The setVisibility calls on dialogView already use no cast and stay that way. Where a field's declared type differs from the old cast, removing the cast silently changes what T is inferred as. So I need to confirm that fields such as northChart, eastChart, planetDataTable, headingText and the transit and natal buttons are declared with the same types the casts used. Otherwise a narrower cast was doing real work. The inflate calls cast null to ViewGroup. That cast is not a findViewById cast, and I leave it.

The same cleanup applies across the other view code: AspectFragment, KPChartFragment and HoroscopeActivity. In each, casts on rootView, mRootView, headerView, formView and similar lookups go away. One case is cast to View itself, optionsDivider, which is trivially redundant. Other files probably need the same treatment. A project-wide search for the pattern "(X) ...findViewById(" will find the rest, and I'll check each target's declared type as I go.

There is no behaviour to test beyond compilation. The useful check is that the build compiles with no new unchecked or inference warnings, and that lint's redundant-cast warnings for these sites disappear. A quick manual smoke test is also worth doing. I'd open the transit dialog in both the north and east variants, switch tabs in both rows, confirm the year-zero cells fill or clear, and confirm the dasha rows bind. That would confirm no field type mismatch slipped through.